The subscription callback classes carry misleading field and parameter names. The renew action calls its SubscriptionActivity a "holder", and the query and success actions call the Google price list a "listener". Rename them to match what they actually hold, so the billing flow is easier to read and change safely.

SubscriptionRenewAction is a zero-argument lambda. It stores a SubscriptionActivity in a field named holder, and its constructor parameter is called subscriptionHolder. invoke only passes that reference to SubscriptionActivity.retryConfirm and returns Unit. Nothing in the class is a holder. The object is the activity, and the sibling SubscriptionQueryAction already names the same kind of field activity. I'll rename the field to activity and the parameter to subscriptionActivity so the callback classes read the same way. Behavior doesn't change: the same reference goes to retryConfirm.

The same cleanup covers SubscriptionQueryAction and SubscriptionSuccessAction. There, the list passed to populateOrders is named listener, although it is probably the Google price list. Its new name is googlePriceList. The renamed fields are public, so any code that reads holder or listener directly has to be updated. I still need to search for such uses, including constructor call sites. A test would only need to confirm that invoking the renew action still calls retryConfirm on the activity it was built with.